Key handling in the form widgets, such as Button, compares the result of AppContext.translateKey against bare numbers like 8, and comments call it "action 8". Readers have to know the MIDP game-action values to follow the logic. Replace these with the named Canvas game actions so the intent is readable, without changing behaviour.

In Button, keyPressed sets armed when AppContext.translateKey(keyCode) returns 8. keyReleased fires onActivate, clears armed and returns true only when the translated key is 8 and the button is armed. The 8 is the MIDP game action for FIRE, but nothing in the code says so. The comment on keyPressed also refers to "action 8". The same literal appears in FormText, CheckBox, InputField and ComposedScreen, and VolumeSlider and InputBar compare against 2 and 5 (LEFT, RIGHT). I'll use Canvas.FIRE and fix the comments to say FIRE, importing javax.microedition.lcdui.Canvas.

Canvas.FIRE is a compile-time constant equal to 8, so the arm-then-release behaviour stays the same. That includes armed being cleared only when the listener fires. I'm not adding a local constant or a wrapper in AppContext, because the platform constant is the name readers already know. A test should pin down three cases. Press and release FIRE activates once. Release FIRE without a prior press does nothing. A non-FIRE press does not arm the button.